The list screens set their loading mask's state with bare integers, such as 4 for loading and 0 for success. A reader has to memorise what each number means, and a wrong digit shows the wrong panel without any warning. The calls should read as the state they select, with exactly the same behaviour as today.

In this news-list fragment, `initList` puts `loadMask` into status 4, the loading state, while the first fetch is pending. `showNews` sets 0, which is success, and then refills `newsList` in place. The failure handler picks 1, empty with "暂无任何内容", when `type == 0`, and 2 otherwise, error with "获取数据失败！". The comment above `initList` lists those digits but does not say what they mean. The same pattern repeats across the other list fragments and activities, including 3 for the no-network state. I want each call to name its state through `LoadingLayout`: `Loading`, `Success`, `Empty`, `Error` and `No_Network`.

I map each number to its existing meaning, 4 to Loading, 0 to Success, 1 to Empty, 2 to Error and 3 to No_Network, so no screen changes what it shows. I reference the layout's own names rather than declare local constants in each fragment, because otherwise every screen would keep its own copy of the mapping. I still need to check that those names exist on `LoadingLayout` and hold exactly these values. Every other `setStatus` call site in the project gets the same treatment. The comment above `initList` still describes the states by number, so I should look at rewording it. A test should pin down that each callback leaves the mask in the same state as before.